The proctored listening question screen is out of step with the shared test view model and question model that the reading, writing and speaking screens now use. It still calls older accessors for the back-key check, for ending a section, for the instruction text and for the timer LiveData, so it no longer matches that shared API. The listening screen should block or allow back, end the section (noting whether time ran out), show each question's instruction, and drive the progress bar and session clock through the same members as the other proctored screens.

Today the listening fragment talks to testViewModel through members the sibling fragments have moved away from. The back-key handler asks isBackBlocked() and lets the user leave only when that is false. The finishing routine clears answerOrder, calls setTimedOut(isTimeOut), then proctorViewModel.finishAssessment() and navigateNext(). The timer wiring observes progress into updateProgress and sessionTime into showSessionTime. The text-entry, flow and three-option branches fill tvListeningInstruction from getListeningInstruction() on the question.

The reading and writing fragments now observe remaining and priceTitle, and read fields through descriptive getters such as getInstruction(). The speaking fragment has moved to timerActiveLive and getTimerActiveLive(). The listening fragment should follow the same vocabulary. Keeping it on the old names means keeping a second set of accessors alive on the shared types only for this screen. I am not adding local adapters or aliases, because the goal is one API that every proctored screen uses.

Each substitution needs care. The back check flips from "back is blocked" to "the test is running": back is allowed when !isRunning(). That is probably the same condition, but I still need to look at how isRunning is set, so that back stays blocked for exactly the period it was before. The event must still be consumed in both branches. finishSection(isTimeOut) replaces setTimedOut, so I need to confirm it records the time-out flag the same way and does no extra work that would clash with finishAssessment or navigateNext. The order of clear, finish, proctor finish and navigate does not change. priceTitle is an unclear name for a formatted session-time stream. I am using it because the reading and writing fragments already feed it to their session-time display, not because the name describes it.

The instruction change has an edge in the flow branch. There, tvListeningInstruction and tvOptionFlowInstruction would both be set from getInstruction(), so both views show the same text. I need to check that getInstruction() carries what getListeningInstruction() used to return for listening questions, and whether the flow layout still needs a separate value. If the old getter is removed from the question model, every caller has to move in the same pass. The timer-expiry observer from getTimeUp(questionType) does not change.

Tests should cover several points. A back press while running is consumed and does not navigate. A back press when not running reaches navigateNext. Both a timed-out finish and a manual finish reach finishSection with the right flag, followed by finishAssessment and navigation. Values pushed to remaining and priceTitle update the progress bar and the session-time text. Each question type shows its instruction in tvListeningInstruction.